The names in the bot turn API and the end-of-round record say the opposite of what the code does. The method that picks a card to throw away is called drawCard. The method that decides whether to take the neighbour's discard is called discardCard. The field that holds the winning seat is called roundNumber. A flag that really marks Bluetooth play is called finished. Please rename them so the names match the behaviour, without changing how the game plays.

In this activity's bot turn, bot.discardCard(gameData, droppedPiece, tableIndex) returns whether the bot should take the piece just dropped to it. Dealer.drawFromDiscard runs when it returns true. After that, bot.drawCard(gameData, tableIndex) returns the piece the bot throws, and that goes to Dealer.discardCard. At game end, eofData.setRoundNumber(tableIndex) stores the winning seat, not a round. Every reader of this code has to translate the names back into what they do. I'm renaming on the TurnHandler interface itself, not wrapping the old names. Aliases would leave the confusing names alive, and there are few implementers and callers: DiscardChooser, its test, this activity, CCMOkey and GameScreensTest. The new names are chooseDiscard and takesDiscard. In GameRecord, roundNumber becomes winner, and finished/finish() becomes multiplayer/markMultiplayer(), because CCMOkey is the only place that sets it.

GameRecord is Serializable, so renaming its fields probably changes the serialized form. Whatever writes and reads it, such as the end-of-game screen, still needs a look to make sure both sides use the same build. Readers of getRoundNumber and isFinished elsewhere must switch to getWinner and isMultiplayer. The tests only need the renames. Their assertions stay the same: a finishing hand still makes chooseDiscard throw with the right winner, takesDiscard still accepts and rejects the same cards, and the record still reports the winner that was set.